Several details on a release go wrong in ways that users hit. On a minor's release, picking the person from Contacts replaces the guardian's e-mail, phone and address on screen with the minor's. A contact whose postal row has no formatted address can break the pick. Blanking the only entry in a field's history through Edit spelling fails instead of emptying the list. A business address ending in a two-letter token that is not a state, such as "UK", wrongly fills [state_of]. Templates with captions missing their closing "]" must still open normally. Each of these needs covering by tests.

ReleaseDetailsTest covers the details screen, but not the minor/guardian split, the history editor's edge cases or the state lookup. In the fragment's DIALOG_PERSON_NAME handling, the email, phone and address from the picked contact are written to the person_* columns, and then tvEmail, tvPhone and tvAddress are set unconditionally. On a minor's release those views show the guardian's details. The pick therefore overwrites what the user sees, and the next tap on the e-mail button would save the minor's address as guardian_email. The fix in the fragment is to keep storing the person_* columns but set the text views only when ra.boolAdult is true.

In DialogXFragment, the person branch of the contact query passes stripUSA(address) even when address is null. That can happen when a postal row exists but FORMATTED_ADDRESS is empty. I will pass "" in that case, so person_address is stored as an empty string. The email and phone cursors in both branches are also never closed, and I will close them. For the history editor, blanking the only entry turns "|X|" into "|". The substring(1, length-1) call then has an end index below the start and throws. A guard that yields "" when the string is shorter than two characters gives an empty preference and an empty list.

The state lookup in ReleaseActivity seeds sState with the whole upper-cased business address. It scans tokens from the end and stops at the first two-letter one, whether or not that token is a known code. If that token matches no state, sState is probably still the full address, and that is what lands in [state_of]. Resetting sState to "" as soon as a two-letter token is found leaves the placeholder unfilled, which is what the existing comment now needs to say. I am deliberately keeping the "first two-letter token decides" rule rather than scanning further. Going further would change which state existing addresses produce.

For the tests, I will first pull the repeated steps into helpers. One opens the document viewer from the menu, and one taps the Person button, then Contacts, and feeds a picked URI back. open() also gains an overload that writes a custom release_text before the activity starts. That lets one test use a template whose [client: and [notes: captions never close. The test checks that btnClient and btnNotes keep the default captions, then enters a client and confirms the document reads "Acme Films agree in [state_of]." with the business address set to a London one ending in "UK".

The minor test sets a guardian and a guardian e-mail, then picks a contact with an e-mail and a postal row carrying only CITY. It checks that tvEmail still shows the guardian's address, that person_email holds the contact's, and that person_address is "". Finally it reopens the e-mail editor and taps Done, and guardian_email must still be the guardian's. That catches the screen leaking the minor's value back into the guardian column. The history test seeds previous_location with one entry. It long-clicks that entry, chooses Edit spelling, clears the text and confirms. The stored preference must then be "" and the list adapter must have no items.

Elsewhere, the currency prefix on owed, payment and minimum_payment should be skipped when the value is empty, so an unset amount does not become a bare "$". A small-screen Signatures case gets its own test in the signatures test file.